The post-creation fragment is one of the last screens still built on the old shared helper modules: the legacy assertion class, the old background task wrapper, the old keyboard and screen utilities, and the old view-visibility extension. These duplicate helpers the app already maintains under its own UI utility packages, and as long as this screen uses them they cannot be removed. Please move the fragment onto the app's current helpers with no visible change in behaviour: keyboard, dimming overlay, photo loading, and the broadcast and add-photo buttons should all work as they do now.

Today the fragment uses several legacy utilities. `setDimmed` checks that the hosting activity is a `CreatePostActivity` with `Asserts.assertTrue`, although the next check in that method already uses `RuntimeAssert.assertNonNull`. The keyboard is shown in the view-creation path and hidden when dimming, both through `KeyboardUtils`. Photo URIs are resolved with `BackgroundTask.callInBackground`, and the gallery result is delivered back through `BackgroundTask.UI_THREAD_EXECUTOR`. The photo is resized to the width from `ScreenUtils.getScreenWidth`. The broadcast and add-photo buttons are toggled with the `visible(Boolean)` extension from `viewutils`.

The goal is to let those legacy modules go. The cleanest route is a one-for-one swap to the app's own equivalents: `RuntimeAssert` for assertions, `Task` for background work, `KeyboardHelper` for the keyboard, `DimensionUtils` for screen width, and `setVisibleOrGone` for visibility. I could wrap the old calls behind a local helper or add adapters, but that just moves the dependency around. Replacing the call sites directly keeps the fragment readable and leaves none of the replaced helpers in use, though `uiutils.AlertDialogBuilder` is still imported from the old `uiutils` package. Using `RuntimeAssert` for both checks in `setDimmed` also makes the method consistent.

Since the behaviour must not change, each replacement has to match its old counterpart, and I still need to confirm that in the new helpers. `RuntimeAssert.assertTrue` must take a boolean and a message in the same order. `KeyboardHelper.hideKeyboard` is called inside `with(activity as CreatePostActivity)`, so it must accept an Activity the same way the old call did. `DimensionUtils.getScreenWidth` must return pixels, because the result goes straight into Picasso's `resize(screenWidth, 0)`. The most important one is `setVisibleOrGone`: the old `visible(false)` most likely hid the view as GONE, and the name of the new extension suggests it does the same. If it used INVISIBLE instead, the layout around the broadcast and add-photo buttons would shift, so I will check this first.

For the task wrapper, `Task` must provide `callInBackground`, `continueWith` with and without an executor, and a `UI_THREAD_EXECUTOR` constant. In `showCategory`, `continueWith` is called without an executor; I am not adding one, so threading there stays exactly as it is now. In the gallery result path, the explicit UI-thread executor has to stay, because `showPostPhoto` touches views. That comment is worth keeping next to the call.

The import list changes to match: `asserts.Asserts` goes away, `RuntimeAssert` is already imported because the file uses it, and the `tasks`, `uiutils` keyboard and screen, and `viewutils` imports are replaced with their new counterparts. `ColorUtils` already comes from `app.ui.util`, so it stays. Other screens may still use the old modules; removing those modules is separate work, and I only need this file to compile cleanly without them.

Tests should lock in the visible behaviour rather than the wiring. The broadcast button should show only when broadcast is enabled, there is no attachment view model, and nothing is loading. The add-photo button should show only when there is no photo path, no attachment, and nothing is loading. In both cases the hidden button must actually be GONE. Picking a gallery photo should call `showPostPhoto` on the main thread. `setDimmed(true)` should hide the keyboard and show the overlay, and the type assertion should still fail when the fragment is hosted by a different activity.